When one expired sample cannot be deleted, the cleanup task can loop forever. The failed record stays in the database and comes back at the head of every fetch. One failing record should end the run instead of hanging the background cleanup.

deleteExpiredSamples fetches up to 20 expired records at offset 0, deletes each one, and returns the number fetched. doInBackground keeps calling it until it returns 0. The design relies on deleted rows dropping out, so that each fetch sees new rows. When a delete call such as deleteSampleChannelDataBySample throws inside the try block, the exception is only logged. The row stays, the method still returns a nonzero count, and the next fetch at offset 0 returns the same row, so the loop never ends.

I could track failures and move the offset past them. That changes the paging scheme the comment describes, and it needs state carried across calls. It is simpler to set len to 0 in the catch, so a failure reports 0 and doInBackground stops. The remaining points in that batch probably still get their delete attempts, and any leftovers wait for the next run. I also update the doc comment. A test should make the helper throw for one record and check that the method returns 0 and the task terminates.